The media viewer crashes when it is opened with a starting position that falls outside the media list. Examples are a stale index or an index past the end of a list that has shrunk. Reading the entry for the title, the bottom actions or the favourite icon then fails. An out-of-range position should instead leave the title, bottom actions and favourite icon at their defaults, so the viewer opens without crashing.

Right now updatePageInfo reads mediaList.get(index) without checking the index. The doc on setupViewPager simply requires the caller to pass a valid position. The favourite-icon setup in the create path only guards against an empty list, then reads mediaList.get(this.position). So a non-empty list with a negative position, or one at or past size(), throws. An empty list is already covered there, but updatePageInfo has no guard at all.

I'd rather not clamp the index to the nearest valid entry. That would quietly show the wrong item's name and favourite state. Instead I add a bounds check at the top of updatePageInfo that returns early, and I widen the favourite condition to position >= 0 && position < size(). Both paths then treat "no valid entry" the same way, and defaults stay as the layout provides them. The setupViewPager doc comment changes to describe this behaviour rather than a precondition. Other callers of updatePageInfo, such as a page-change listener, probably only pass valid pages, but the guard costs nothing. Tests should cover a negative index, an index equal to size(), and an empty list. Each should open without throwing and keep the default title, actions and favourite icon.